Several places that start coroutines for the crop screen and the gallery get their lifecycle scope through a wrapper named ParcelWriter. That wrapper lives under different packages in different files and has different method names in each (scopeOf, getLifecycleScope, lifecycleScope). This is confusing and fragile. These call sites should use the standard AndroidX lifecycle scope for activities and fragments, so coroutine work stays tied to the owner's lifecycle in one consistent way.

In the crop action, the activity's coroutine scope comes from ParcelWriter.scopeOf(webpCropWebpActivity). It is handed to CoroutineLauncher.launch with an AiLoadingCallback, after requestRender and before showDefaultTip. The name ParcelWriter does not say what it does, and its method names differ from file to file. I would rather not keep a home-grown helper that only hands back a lifecycle scope. The standard accessor is LifecycleOwnerKt.getLifecycleScope, from androidx.lifecycle. It takes any LifecycleOwner, so it works the same for the activity here and for the fragments in the gallery code. I am not changing how the wrapper behaves. Instead I am dropping it from the call sites and swapping its import for the androidx one.

The same swap is needed in CropInfoApplier, ExportStateListener, MediaSizeRunnable, GuideLayoutListener, GalleryItemsObserver and GalleryFragment. After that, I need to check whether ParcelWriter has any callers left. Everything else in the launch call stays the same: the null context, the callback and the flag value 3. The order around it also stays, including playbackActive being set last. A test should check that the AI-loading coroutine is launched on the activity's lifecycle scope. It should also check that it is cancelled once the activity is destroyed.